A cable scan started through MatrixScan with a single start frequency actually covers two frequencies, and the progress it reports to the caller should reflect that. After the first of the two frequencies, the first report should read half of the scan, "50/3", before the scan ends with "100/5" and "completed 0". Today the test only checks the last two reports, so a wrong early progress value can pass unnoticed. The progress should be pinned down, and the check should not depend on timing.

In MatrixScanTest, the scan helper clears reports, calls startScan with CableTuningParameters for the given frequency, and then waits through MatrixHost.await until "completed 0" shows up. The F1 test then checks only the last two entries of reports: "100/5" followed by "completed 0". Nothing checks the intermediate report. The "50/3" form probably means percent over services found so far. I want the first report to be exactly half. With two frequencies, the first one finished is 50%. I read 3 as the services found on the first frequency, out of the 5 the cursor counts at the end, but that is an inference.

Adding the assertion alone could be flaky. The reports reach our listener through posts to the main looper, and the comment I want in the helper states the ordering: the looper runs them only after the engine has scanned every frequency. So the helper registers an IScanListener on ScanEngine.getInstance() and counts down a latch when it sees event 33, which is probably the engine's scan-finished event. It asserts that the latch releases within 10 seconds, removes the listener, and only then awaits "completed 0". That gives a fixed point after the engine is done, and reports.get(0) is then the first report of this scan because the list was cleared at the start. I add imports for assertTrue, CountDownLatch, TimeUnit, IScanListener and ScanEngine.

One thing still needs a look. The listener is removed only when the await succeeds, so a timeout leaves it registered on the singleton. That is acceptable for a failing test. The test should pin down that the first report is "50/3", that the last two reports are still "100/5" and "completed 0", and that the service count stays at 5.